The number greeting screen misbehaves in several ways. When a recording starts, ticking the custom greeting switch resets the wav helper after the recorder has already begun. Going to the background throws away the greeting player rather than just stopping the sound, so playback cannot pick up again on return. A stale player reference can remain after it has been released. A spinner can stay on screen forever when the player reports an error or recording goes to NOT_READY or ERROR. All of these should behave cleanly.

Right now the record path calls startRecording() and progressAnimation.start() before setting swEnableCustomGreeting?.isChecked = true. The comment there says checking the switch fires onCustomGreetingToggled(true), which resets the wav helper. So the reset lands on a recorder that is already running and probably wipes its state. I'll move both start calls after the switch is checked and update the comment to say why the order matters. isRecording = true stays last.

onPause currently calls stopPlayback(), and that releases waveFormPlayer completely. A short trip to the background should not tear the player down, so onPause will only pause it when waveFormPlayer?.isPlaying() is true. The full stopPlayback() moves to onDestroyView, when the view is really gone. The wav helper release and the animation cancel stay in onPause. stopPlayback() also leaves waveFormPlayer pointing at a released object, and the null-safe calls elsewhere would still reach it. I'll null the field after release so that later isPlaying or pause calls become no-ops. I still need to check that the code that starts playback creates a fresh player when the field is null.

For the spinner, the player callback's onError only logs, and the NOT_READY/ERROR branch of the recording status handler only disables buttons. Both should call hideProgressDialog(). Tests should cover four things: the helper reset comes before recording starts, a pause/resume cycle keeps a usable player, destroying the view leaves waveFormPlayer null, and the error paths dismiss the dialog.